When the bank card swaps, for example an empty card being replaced by a real one, both layers of the crossfade already show the new card's text. The outgoing card briefly displays the incoming card's number or label. Each fading layer should keep its own card's text so the transition looks right.

Right now `BankCardContainer` computes `cardText` once, from `cardView`, before the Crossfade. The Crossfade content lambda is invoked for both the outgoing and incoming card values during the animation. Each layer gets its own `it`, but they share that one precomputed string, so the old layer fades out showing the new text. The fix is to derive the text from the layer's own card rather than the current one.

I could inline the if/else at the `CardItem` call, but a small local composable function `cardText(card)` keeps it readable. It has to be `@Composable` because `stringResource` is only callable from composition. Since it is called inside the Crossfade lambda, that holds. `cardView` should no longer be read for the text at all.

A test should crossfade from `PaymentCard.EmptyCard` to a real card and check mid-transition that the empty-card text and the card number are both present, each in its own layer.